The settings screen opens its preferences file with a bare literal 0 as the mode argument to getSharedPreferences. Anyone reading it has to know, or trust a comment, that 0 means private mode. The same pattern shows up elsewhere in the app, for example raw service names and orientation numbers. The screen should state its intent with the platform's named mode so the code explains itself and is harder to get wrong. Behaviour must not change: the same "PlayerPrefernces" file, the same keys, and the same saved switch and colour values as before.

ActivitySettings calls activity.getSharedPreferences("PlayerPrefernces", 0) in four places. One is the initial load that reads "IsBatteryDisplay". The others are the battery-display listener, the auto-play listener, and the colour-picker onClick that stores "AccentColor" and the other colour keys. Each assigns the result to AppPrefs.prefs. The only thing explaining the 0 is a comment saying mode 0 is Context.MODE_PRIVATE.

I'll replace the literal with MODE_PRIVATE in all four calls. The class extends AppCompatActivity, which inherits from Context, so the unqualified constant resolves even inside the anonymous listener classes. Elsewhere the same cleanup uses Context.MODE_PRIVATE, and either form compiles to the same value.

I'm keeping everything else as it is. The file name must stay "PlayerPrefernces", misspelling included. Changing the spelling would open a different file, and every saved switch state would read back as the default. Re-fetching the preferences on each toggle is redundant, but it does no harm, so I'm not restructuring it here. The comment that says mode 0 is Context.MODE_PRIVATE could become stale wording, and I'll probably simplify it.

Other files get the same treatment: the PreferenceManager application class switches to Context.WINDOW_SERVICE, Configuration.ORIENTATION_PORTRAIT and Context.MODE_PRIVATE. Any remaining raw mode or service literals in the project still need a look.

Because the constant equals 0, a test should confirm that behaviour is unchanged. Values written by the battery and auto-play switches and by the colour picker should read back from the "PlayerPrefernces" file. On first launch, the missing "IsBatteryDisplay" key should still leave the switch off.